A remote call's ResponseCallback can sometimes receive onResponse more than once. This happens when the remote result, the timeout and a dispatch exception race each other. Callers expect exactly one response per call, whichever path finishes first, so the duplicate delivery needs to stop.

Right now three paths deliver a response: the exception branch in CallDispatcher (code 1015), the timed path in CallDispatcher (code 1014), and RemoteCallbackAdapter when the remote result arrives. Each one reads isCalled with get(), returns if it is already set, and only then calls set(true) before invoking onResponse. That check and the set are two separate steps. If a timeout fires on one thread while the remote result comes in on another, both can see false, both set true, and both call onResponse. The flag's purpose is "only once", but it doesn't guarantee that under concurrency.

The fix is to claim the flag atomically with compareAndSet(false, true) and return when it fails, which also removes the separate set(true). I prefer this to wrapping the paths in a synchronized block on the callback. It needs no lock, and it uses the atomic type that isCalled already is. All three sites have to change together, because one non-atomic site would reopen the race. A test should run the timeout and the remote result at the same moment and check that onResponse is called exactly once, whichever code arrives.